Several local names and parameters in the post list fragment say something other than what they hold, which makes the code hard to read and easy to misuse. The value captured when muting holds the author's user id but is named as a post id. The flag passed to the digital-goods click handler has an unclear name that hides what it decides. The tag click handler's string parameter holds a tag but is named as an item id. The menu callback's index has a vague name. Each should carry a name that matches its contents, with no change in behavior.

The fragment has a few names that describe the wrong thing. In `removeMutedUserPost`, the local `tmpPostID` is set from `aryPosts.get(mPosition).userModel.id`. That is the author's user id, and the comment just above says so. A later loop compares every post's `userModel.id` against this value so that all posts by the muted user are removed. Anyone reading the loop condition sees a user id compared to something called a post id and has to stop and check whether that is a bug. I want to rename it to `mutedUserId` so the comparison reads as what it does.

`OnClickDigitalGoods(int position, boolean isPossBible)` has a flag whose name is unclear. The comment and the branch show what it means. When the flag is true, `ChatDigitalGoodsListActivity` opens with the post id and goods title. Otherwise the handler goes to the invoice chat or the purchase dialog. Opening the goods list instead of a buy flow fits the poster's own goods, so `isSeller` is the name I'm choosing. I will update the comment that mentions the old name at the same time, so the prose and the code agree. I still need to check the interface declaration and the adapter that calls it. I believe that parameter names in an implementation do not have to match the interface, but if the interface carries the same odd name, I should probably rename it there too.

`onClickTag(String itemId, int position)` receives a tag string. The handler passes it through `Utility.getStringWithoutFirstCharacter` and stores it as `item_title`, next to `item_posts_type` set to `"tag"`. Stripping the first character suggests a leading marker such as `#`. The actual item id used is `aryPosts.get(position).id`, stored under `item_post_id`, so calling the string `itemId` invites someone to confuse the two. Renaming it to `tag` makes the difference clear.

The lambda in the report/block menu has a parameter `position1`. It exists only to avoid shadowing the enclosing method's `position`. It is the selected menu row: 0 for report, and the block option presumably after it. `itemPosition` says that directly and still avoids the clash. The body keeps reading `aryPosts.get(mPosition)`, which the enclosing method sets from `position` before building the `AlertView`. That stays correct, and the rename does not touch it.

I am deliberately not changing any logic. The backward loop, the parallel removal from `aryAniCommented`, the 1000 ms deferred removal, and the impression logging all stay as they are. The captured local is still effectively final, so its use inside the delayed runnable keeps compiling. None of the new names clash with fields or other locals in those scopes, as far as I can tell. I'll confirm that when I build.

For testing, nothing new is needed, because behavior must not move. The existing flows are what to pin down. Muting a user removes every post by that user id from the list. The digital-goods click opens the goods list when the flag is true and the invoice or purchase path when it is false. A tag click passes the tag without its first character as `item_title`. A compile plus a manual pass over those three paths is enough.